The vehicle list's drag handle checks the filtered flag itself before starting a drag, which duplicates the rule for filtered mode. Pressing the handle should simply start a drag, with filtered mode handled in one place. The class comment should also be shorter.

Right now the touch listener on holder.dragHandle calls dragStartListener.onDragStarted(holder) only when the action is ACTION_DOWN and filtered is false. The class comment says filtered rows have no handle at all. So the filtered check inside the listener is probably a second copy of a rule that is meant to be enforced by hiding the handle. Two copies can drift apart. I want one owner for that rule, so the listener will react to ACTION_DOWN alone, and the comment will shrink to one line that still says unfiltered rows carry a handle and a finished drag is stored.

The risky case is filtered mode. If the handle can still be seen or touched there, a drag would now start and a reorder might be stored. I still need to check where the handle's visibility is set for filtered rows, and whether the drag helper or the other changed files block filtered drags. A test should confirm that pressing the handle in unfiltered mode starts a drag, and that in filtered mode no handle is reachable and no order gets stored.